When the activity is torn down, several platform channel handlers (app auth vault, session vault, exam drafts, scoped sync store) are marked as "ready" rather than shut down. Late calls or callbacks after teardown can be treated as valid. Teardown should leave them plainly closed.

In the teardown block of MainActivity, each of appAuthVault, sessionVault, examDrafts and scopedSyncStore gets its method call handler cleared, but first its `ready` flag is set to true. That reads backwards. A handler being torn down should not advertise readiness, and any pending async work that checks `ready` before replying would probably go ahead against a detached channel. The alarmClock block just above only clears its handler. I'm not touching it.

I'll give these handler classes a `closed` flag and set it during teardown instead of flipping `ready`. That keeps `ready` meaning "initialised" and gives a separate signal for "shut down". Reusing `ready = false` would blur the two states. The field declarations and the checks in each handler's result paths live in other files and need updating so replies are dropped once `closed` is set. A test should pin down that after teardown no handler replies or writes, even if an async operation finishes late.